The app has two overlapping helpers for turning dp values into pixels. The TopLine adapter and several other list adapters and activities still go through DensityUtil2 for grid widths, cover sizes and top margins, while the rest of the code uses the other helper. This makes it unclear which one to trust or fix, and invites drift between them. All these call sites should use the single shared density helper, and every computed size and margin must stay exactly as it is now.

In the TopLine adapter's constructor, itemWidth, itemHeight and screenWidth are the screen width minus 30, 40 and 4 dp, each converted with DensityUtil2.dip2px. The image grid's topMargin of 8 dp goes through the same call. The grid height, screenWidth * 5 / 17, uses no dp conversion, so it is unaffected. Other files call DensityUtil2 by three different names: dip2px, dp2px and dpToPx. Whatever helper they move to must therefore offer all three with the same signatures, or each caller gets rewritten.

I could keep DensityUtil2 and make it forward to the other helper. That would leave two names in circulation, which is the very confusion I want to remove. So I am pointing every caller at DensityUtil directly, changing only the import and the class qualifier and keeping each method name. That keeps the change mechanical and easy to review. Once no caller is left, whether DensityUtil2 can be deleted still needs checking across the whole project.

The real risk is rounding. If the two helpers round differently, for example truncating instead of adding 0.5 before the cast, margins and widths could move by a pixel on fractional densities. I need to compare their implementations before switching. A test should pin dip2px, dp2px and dpToPx to the same result for the same input. It should check 30 dp at density 3 gives 90 px, so a 1080 px screen still yields 990, and it should cover a fractional density like 1.5 or 2.75.